The product-identification "describe" popup and several other pages and popups no longer build against the shared page base and the XOO input widgets. The fragment's root view is now nullable, layout ids are declared as a property, and the inputs expose next-input, edit-callback and base-input links as properties but their entered text through a getter. These screens still use the old accessor style, so the app doesn't compile. Please update them to the current API without changing behaviour: suggestions, focus chaining, validation and callbacks should all work as before.

This popup finds every child view through `view.findViewById`. It links the manufacturer input to the product input, and the product input to the issue input, with `setNextInput`. It registers suggestion lookups with `setTextInputEditCallback`, reads entered text through the `input` property, and overrides `getLayout()`. All of that assumes the old shapes of `APopupPage` and the XOO widgets. Those have probably moved to Kotlin-style declarations. `view` now comes back nullable, the layout is a `val layout`, `nextInput`, `textInputEditCallback` and `baseInput` are mutable properties, and the text comes from an explicit `getInput()` function. Every call site written in the old style stops compiling.

For the view lookups I'll use `requireView()` rather than `view!!` or a safe call. `requireView()` returns a non-null view and fails with a clear message if the view isn't there. A safe call would force every getter to return a nullable type, and the callers would then have to cope with nulls that should never happen. The getters are only used from `onStart` and from click and callback handlers, and the view exists at those points. The one timing question is the confirm path. There, the inputs are read into local values before `close()` runs, and that ordering stays as it is. So nothing touches the view after teardown starts. I'll keep the getters as fresh lookups instead of caching them in fields, which matches the existing pattern elsewhere, for example the comment in `SignUpPage`.

The widget wiring becomes plain property assignments: `nextInput = getProductInput()` and `textInputEditCallback = { input -> ... }`. The lambda bodies, `updateManufacturerSuggestions` and `updateProductSuggestions`, stay the same. Reading the values switches to `getInput()`. I'm not turning that into a property, because the widget now exposes it as a function. The layout override becomes `override val layout: Int get()` and still returns `R.layout.popup_productidentificationdescribe`. The validation path still ends with `getIssueInput().validateAndShow()`, unchanged.

The same migration is needed in the other screens built on these bases. That means `IssueDescriptionDescribePopupPage`, `SignUpPage` (including `baseInput` for the repeat-password field), `LoginPage` and `ProfileEditPage`. Two call sites there use related APIs that also changed. `Alert.Choice` now takes `positiveCallback` instead of `confirm`. `clearFocus` no longer needs the activity passed in. The rest of the project probably has more pages using `view.findViewById`, `setNextInput` or `.input`. The compiler should flag each of them, but I still need to sweep for them.

Tests should confirm the app compiles, then check behaviour through the popup. Typing in the manufacturer field should trigger a manufacturer suggestion request. Pressing next should move focus from manufacturer to product to issue. Confirming with valid input should call `successCallback` with the three entered strings after the popup closes. Invalid issue text should block confirmation. On the sign-up page, a mismatched repeat password should still fail validation against the first password field. Ideally one test also pins down that the popup inflates the expected layout through the `layout` property.